The helper classes around EntryPanel all keep their back-reference to the panel in a field called `or`, and their constructors take a parameter with that name too. This covers the search, settings, delete, follow-up and mouse listeners. EntryPanel's own constructor also takes its ReminderPanel as `or`. The name says nothing about what it holds and reads like a logical operator, so the handlers are hard to follow at a glance. Please give these references a clear, consistent name across the panel and its listeners, with no change in behaviour.

In SearchListener the panel is held in a private field named `or`. Every access goes through it: `or.entry.tag`, `or.linkMenu`, `or.linkButton`. The same pattern repeats in SettingsListener, DeleteEntryListener, FollowUpListener, TextMouseAdapter and PanelMouseAdapter. LinkMenuListener and EntryPanel's constructor use `or` only as a parameter name. There is no bug here. The cost is readability, because a dereference like `or.entry.id > 0` inside a boolean condition is easy to misread. I'm renaming to `owner` because every one of these objects is owned by and acts on its panel, and the EntryPanel constructor already assigns its argument to `this.parent`.

This is purely a rename of private fields and constructor parameters. Callers passing positional arguments are unaffected, so nothing outside these classes needs to change. I do need to catch every use inside each method, including the nested ones: the LinkMenuListener constructor call, `linkMenu.add` inside the loop, and the final `show` call. A missed one would fail to compile rather than misbehave, so the compiler is the check that matters. In EntryPanel's constructor I'll confirm that `owner` doesn't shadow any existing field, since the body writes `this.parent` explicitly.

While I'm in this area, CalraTixDialog attaches a listener to the search checkbox. According to the comment next to it, toggling only refreshes the count, yet it currently uses a class named after the button. That should point to a properly named checkbox listener, and that class probably needs to exist alongside it. Tests need no new assertions. Existing behaviour (the document shortcut, the link menu built once, delete after confirm, double-click editing only when `id > 0`) should stay exactly as it is.